ProfileInfo and the other message classes build their message info, builder and parser from helper types that probably do not line up with the message runtime the rest of the project uses. They should construct the runtime's own types consistently, so the messages build and parse like every other message.

The dynamic-method switch in ProfileInfo returns a RawMessageInfo over the default instance, an empty info string and a seven-entry fields array for case 2. Case 4 returns a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser inside a synchronized block on ProfileInfo.class. That parser is stored in a field already typed zar, whose naming is unclear. That field type suggests the runtime works with its own family of types, and the three descriptive helpers are probably not the types the runtime expects. I could keep the descriptive names as thin alias classes, but that adds duplicate types for no gain. I would rather construct zav, yyy and yyz directly.

The fields array, the empty info string, the lazy lock and the parser field all stay as they are. MarkerProto, DuckingProto, EmptyResponseProto, the volume, fade, timed-envelope and media-browse messages need the same swap, and there are probably more that still need a look. A test should check that each case returns the runtime's type, that repeated parser requests give the same instance, and that the default instance round-trips.